The multi-purpose adapter class, whose `type` field selects a branch, is hard to read because its parameters and locals have meaningless names. Examples include `t`, `setInst`, `obj`, `str`, `str2`, `forResult`, `forResult2` and `equals`. Anyone tracing the database-name check, the activity-result branches, the messaging token parsing, the auth and App Check token wait, or the bucket-root check has to work out from casts and call sites what each value holds. The wanted outcome is that these names say what the values are, for example the component container, the database name, the token, the error text and the two token tasks. Behavior must stay exactly as it is.

This class implements several callback interfaces at once, and `type` picks which behavior runs. Most method bodies cast `target` and the incoming argument to concrete types, which is fine. The trouble is that the argument and locals keep generic names. In `createComponent` the parameter `setInst` is really the component container: it serves `get(Context.class)`, `getProvider`, `getDeferred` and `getQualified(key)` to build the `UsageTracker`, and it is also passed to `StorageRegistrar.a`. In `create`, `str` holds `config.name`. The empty-name check and the `FrameworkSQLiteOpenHelper` constructor both read it, so calling it `name` makes the rule obvious: a null or empty name throws. In `apply`, `t` is just the function input.

The messaging branch is where bad names hurt most. `str` first receives `registration_id`. If that is null it is overwritten with `unregistered`, and if that is also null `str2` holds the `error` value. If the error is "RST" the method throws INSTANCE_ID_RESET. Any other non-null error text is thrown as is. When none of the keys is present, it logs and throws SERVICE_NOT_AVAILABLE. I'll call the first value `token` and the second `error`. `token` is still reused for the `unregistered` fallback, which matches what the method returns. The control flow, the order of null checks and the exception messages must stay exactly as they are.

In the token-wait branch, `forResult` and `forResult2` are named after the factory method rather than their meaning. One is the auth access-token task, or an already-completed null task when `authSource` is null. The other is the App Check token task, built the same way. I'll rename them `authTokenTask` and `appCheckTokenTask`. Both appear twice: once in `Tasks.whenAll` and once as `Reloader` constructor arguments. They have to be renamed consistently, and the argument order must be kept so `Reloader` still gets auth first, then App Check. In the storage branch, the boolean `equals` becomes `isRoot`, because a true value triggers the "not supported at the root of the bucket" exception.

`onActivityResult` takes `obj`, which every case casts to `ActivityResult`. I'll name it `resultObject` rather than `result`, because case 14 already declares a local called `result`. Reusing that name would shadow the parameter or fail to compile. The same thought applies elsewhere. Before settling on each name I check for a collision with existing locals in the same scope, such as `activityResult` and `mediaProjectionResult`. I'm not renaming `target`, `type` or the cases' `i` locals here. Those are fields or values whose meaning I can't pin down from this method alone.

I'm doing only renames instead of restructuring, for example splitting the switch into separate classes. The goal is readability with zero behavioral risk. A wider refactor would touch every construction site of the adapter. Parameter names are not part of the Java call signature, so callers need no changes. Overrides of interface methods like `createComponent` and `onActivityResult` keep their signatures. The related listener, snackbar and callback classes are getting the same treatment so naming stays consistent across them.

Because nothing should change at runtime, a compile check is the main guard against missed references. The existing tests for these paths should pass unchanged. If tests are added, they should pin down the observable edges. An empty or null database name throws `IllegalArgumentException`. A bundle with error "RST" throws INSTANCE_ID_RESET, other error text is rethrown verbatim, and a bundle with no keys gives SERVICE_NOT_AVAILABLE. A reference at the bucket root makes `getDownloadUrl` throw.